When the exit screen is opened from grid cell 6 of the main menu, backing out of it lands on the user centre's 开奖结果 entry and not on the grid. Backing out should return to wherever the screen was opened from: the grid cell or the user centre entry.

Right now, the back path in ExitScreen has a level check. At level 1 it re-requests status. Otherwise it calls app.showDialogScreen(4, 2) with a fixed target, the 开奖结果 entry of the user centre's last tab. That target is only right for one caller. There are two ways in. UserCenterScreen opens the screen on status "4h2". MainMenuScreen opens it from menuIndex 6 with no login check. So the grid caller gets thrown into the user centre. The screen has no idea where it came from, and I can't guess it safely from app state. I'll have each caller pass the return point through showExitScreen into the constructor and keep it as backCode/backType. The user centre passes (4, 2) and the grid passes (0, 6), assuming showDialogScreen reads 0 as the grid tab and 6 as the cell. That needs a check.

The level-1 branch should stay as it is. Only the final exit uses the stored pair. I still need to find any other callers of showExitScreen so they can be updated. The test should go in from the grid, press SOFT_RIGHT at level 0, and then assert that MainMenuScreen comes back with menuPanel selected on 6 and useFirstPanel true.